The M-value feature controller resolves both the layer's feature service and its configured query from the wrong data-source accessor on an editable layer. It should use the layer's own data source, so that editing and querying M-value features hit the right service.

Right now the controller calls layer.getDataSource() twice. Once is to get the GeoserverDataService through LayerResources.requireFeatureService. The other is to build the ConfiguredQuery that is added to the layer's resource layer. Across the editable-layer API the data-source accessors are being split up, and other callers move to differently named getters, for example getDataSource2 in the FTS subindex code. In this controller the intended source is the layer's own data source, which is getLayerDataSource(). I want both call sites to use that getter so the feature service and the query agree. Another option would be a cast at one site, but the code already leans toward a single consistent accessor, and that is clearer.

Nothing else in this file changes. The layer resolution, the selection handling and the query's fields and geometry flag stay the same. I still need to check that getLayerDataSource() returns a type that requireFeatureService and the ConfiguredQuery constructor accept. I also need to check whether the new ConfiguredQuery overload elsewhere makes a different constructor match here. A test should confirm that for an M-value layer the feature service and the registered query both point at the layer's own source.